The file helpers used around export and import are scattered and inconsistently named. Folder checks and copy calls go by different names on each screen, and path and extension helpers sit in a catch-all class. I want one clear home for file-name and display-path helpers and one for exporting, used the same way everywhere. The settings screen's export-folder summary must look exactly as it does today.

In this settings screen the file helpers appear in only two places, both calls to FileUtil.getDisplayPath on prefs.getExportFolder(). One is in the folder-picker result handler, after AppUtils.saveExportFolder. The other is in the summary refresh, next to the language, weight and theme summaries. Across the other screens the copy step and the folder check each have several names for the same job: copyToFolder, copy, copyToUri and copyToDirectory, then hasFolderAccess, exists and isWritable. The name and extension helpers sit in FileUtil. I am splitting this into a name-focused utility for extensions and display paths and an export-focused one that offers a single save-as-CSV call and a single folder-validity check. For this file that only means importing the name utility and calling its getDisplayPath.

I am not leaving FileUtil in place as a forwarding alias. That would keep two names alive and invite new callers of the old one. The method name and argument stay the same, so the summary string should come out as before. The project still needs a look for any remaining imports of FileUtil or FileCopier in other files. A test should check that the export-folder summary shows the same display path on load and updates right after a folder is picked.